Buying a product fails on devices set to Turkish. A product ID passed in upper case, such as "BIG_GEMS", is never matched to the "big_gems" store product there, though it works elsewhere. Lookups, and the lower-case names of ad-event fields, should give the same result in every locale.

In HabbyBusiness, buyProduct lowercases productId with plain toLowerCase(), and getProductDetailsFromCache does the same before comparing against each SkuDetails' e() value. The accessor's name is unclear, but it appears to return the store-side id. Plain toLowerCase() uses the default locale. Under tr-TR, the capital I becomes a dotless ı, so "BIG_GEMS" lowercases to something that never equals "big_gems". The fix is to lowercase with Locale.ROOT at both points, which gives a fixed, locale-independent mapping. Keeping the two calls consistent matters, since one builds the argument and the other does the lookup. The existing comment notes that the store-side value is not lowercased in the comparison. That is a separate mismatch that this fix does not touch and that still needs its own look.

The same default-locale lowercasing sits in AdEventField.toString, so I change it to Locale.ROOT as well. Other toLowerCase calls in the project probably deserve a search too. The tests should switch the default locale to tr-TR, restoring it in a finally block. One checks that PLACEMENT_ID reads as "placement_id". Another checks that buying "BIG_GEMS" finds the "big_gems" product and reaches the stubbed USER_CANCELED result instead of failing the lookup.